When the server returns malformed catalog JSON, catalog loading treats it like a response with no "catalog" key and returns null. It only logs the problem. Callers cannot tell corrupt data from missing data. Parse failures should surface as an error that is reported as invalid data.

Right now parseCatalogJSON catches JSONException, logs it with Log.e, and falls through to return data. That value is probably still null, or possibly partly filled in, depending on where parsing failed. The caller logs the parse time and returns the result, so a null there means either a missing "catalog" key or broken JSON. The comment at the call site even says so. That ambiguity hides server-side corruption behind what looks like an empty catalog.

I'll keep the log line and rethrow the JSONException wrapped in a RuntimeException. That way the method signature doesn't change, and the caller's existing error handling, which I expect reports INVALID_DATA, picks it up. That mapping still needs a check. Changing the method to throw a checked JSONException would spread through every caller. Returning a sentinel would just be another null-like value.

I'll update both comments so null now means only a missing key. A test should feed an invalid catalog and expect INVALID_DATA, and feed JSON with no "catalog" key and still get null.